The repository's undo helper is called `deleteMediaAction`, and it calls helpers named as if they insert records. It does neither. It restores the statuses of the most recently logged card action. Callers such as the gallery undo read as if they delete media. Rename things so the names match the behaviour.

`undoLastPhotoAction` in `GalleryViewModel` calls `repository.deleteMediaAction()` on the IO dispatcher. When that returns true, it drops the last entry from `_history`. The extension itself takes the next action from `actionLogDao` and writes back its stored processing and deletion statuses through `insertMediaRecord` or `insertVideoRecord`. It only touches a trash entry when the logged action was "Delete". So it is an undo, and the current names mislead whoever reads the call site. I'm renaming the function to `undoLastAction` and its helpers to `setPhotoStatuses` and `setVideoStatuses`. I'm not adding a wrapper that keeps the old name alive, because that would leave the wrong name in use.

This is a pure rename. The behaviour and the Boolean contract stay the same. Every importer has to switch over: this view model, `ClearAllJob` in `app.sync`, `MediaSyncTest`, and probably other files I still need to check. The existing test already pins down the behaviour: after a Favorite decision, undo returns true and the photo's status goes back to "unprocessed". It only needs the new name.